The servlet tests only ever run with the RollBackSupport setting on, so the order checkout and forum reply paths with it off go untested. The H2 test database also quietly accepts commit() in auto-commit mode, which many real databases reject, so errors in that path can stay hidden. I want tests that can exercise both settings against a database that is strict about commit().

The test base class creates the temp directory, empties the tables and opens a new session before each test, but nothing lets a test change RollBackSupport. The value sits in a private static Properties field named settings on Util2. Tests cannot reach it through any public setter. So the helper has to use reflection to fetch the field and set "RollBackSupport" to "true" or "false". I could edit the settings source that the tests load instead, but that would switch the setting for the whole run. A per-test toggle lets each mode be checked on its own. Because the field is static, a test that turns the setting off would leak into later tests. An @After method therefore turns it back on, so every test starts with it on.

To make H2 reject commit() in auto-commit mode, I set the system property h2.forceAutoCommitOffOnCommit to "true". It has to be set before H2 reads its settings, so I put it in a static initializer in the base class. That probably runs before any test opens a connection. The new tests should check that checkout without RollBackSupport still returns CONFIRMED and writes the ORDER_INFO row for alice. They should also check that a forum reply still succeeds and gets the SORT_CODE "1.1".